The Bizin service code identifies its module and every request command by bare integers: 71 for the service id, and numbers like 27, 50, 68 or 86 for commands. The send side and the response dispatcher each repeat these numbers on their own. Nobody can tell what a command is without tracing it, and a wrong digit on either side silently misroutes or drops a response. The numbers should be replaced by named definitions from one shared place, used by sender and dispatcher alike. The wire values must stay exactly the same.

Right now every request method in BizinService calls commonSend with a literal command id. Examples are 27 for the scan-attention request, 57 for editing a carte, 68 for carte detail and 86 for the business-circle lookup. getServiceId returns the literal 71. On the response side, BizinProcess switches on sharedRspParam.getCid() with matching literal case labels, and BizinServiceProcess also returns 71. Nothing ties a request's id to the case that handles its reply except the two people who typed the same digit. BizinProcess notes that an unknown id falls to default and is dropped silently. A typo therefore shows up as a response that never arrives, not as an error.

BizinService already implements BizinDefine, so the natural home for these values is that interface. Interface fields are implicitly static final, and initialised with integer literals they are compile-time constants. That matters because BizinProcess uses them as switch case labels. Java rejects a case label that is not a constant expression, so an enum or a runtime lookup table would force me to rewrite the dispatcher rather than just rename its labels. I still need to check that BizinDefine holds an entry for every id I touch: MOD_ID for 71, CID_CARTE_SEND for 50, CID_SEARCH_BUSI_CIRCLE for 86, CMD_SELF_BASIC_INFO for 1, and so on. Each value has to equal the literal it replaces exactly. In BizinService the names resolve unqualified through the implements clause. BizinProcess does not implement the interface, so it needs an import and qualified BizinDefine references. BizinServiceProcess returns MOD_ID unqualified, so it must already see the interface somehow, which is probably through its own declaration; that needs a look.

Several ids are deliberately shared, and the change must keep them shared. Send-carte and exchange both send 50 and differ only in body. The org and group variants of the business-circle request both send 86. Both meeting-phonebook searches send 3, and both reqCarteDetail overloads send 68. Each pair should end up on the same constant. Otherwise the code would suggest the requests are distinct when they are not. The dispatcher also routes some pairs to one handler: 9 and 50, 51 and 52. Those case labels should become two distinct constants that fall through to the same call, as they do today.

Some names are spelled oddly, such as CID_SCAN_ATTRNTION, CID_INPUT_CRATE and CID_RECEIVED_CARTE_LSIT. The prefixes also mix CMD_ and CID_. It is unclear whether renaming them is safe, since other code may reference them. I will use one spelling consistently on both the send and dispatch side and leave cleanup for a separate step. The existing comments that mention "command 50" or "command 86" by number remain accurate, because the values do not change.

Nothing on the wire changes. The same integers go out and the same branches run, so behaviour should be identical. The only risk is a constant whose value differs from the literal it replaced. A duplicate value among case labels would be a compile error. A wrong-but-unique value would compile and quietly break one request.

Tests should pin each constant to its old numeric value, for example MOD_ID equal to 71, CID_CARTE_SEND equal to 50 and CID_CARTE_DETAIL equal to 68. They should assert that getServiceId still returns 71 on both the service and the service process. For a sample of request methods, a test should capture the cid passed to commonSend and check it against the expected number. A dispatch test should feed each previously handled cid into BizinProcess and confirm it still reaches the same handler.